Across the codebase, Android layout sizes and orientations are passed as bare integers. Examples are -1 and -2 for layout params, and 1 for a LinearLayout orientation. In CasherView, the payment-style grid and its item cells use these magic numbers. Readers have to know Android's internal values to tell what each call means, and some files even carry comments explaining that -1 is MATCH_PARENT. We want these sites to say what they mean using the framework's named values. Behaviour and appearance should stay exactly as they are.

In CasherView, the GridView is added with RelativeLayout.LayoutParams(-1, -1). In the adapter's getView, both the outer cell layout and the inner text layout call setOrientation(1). The name TextView gets LinearLayout.LayoutParams(-2, -2). These numbers correspond to MATCH_PARENT, WRAP_CONTENT and VERTICAL, so the current behaviour is already correct. The problem is only readability. A reviewer seeing setOrientation(1) has to remember whether 1 is horizontal or vertical, and elsewhere people have written comments just to decode -1.

I'll substitute the framework constants one for one. For the grid I'll use LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, that name probably resolves to the inherited nested params class, and the value is the same either way. The orientation calls get LinearLayout.VERTICAL, and the text params get LinearLayout.LayoutParams.WRAP_CONTENT. I'm deliberately leaving alone the sizes built from DeviceUtils.dip2px, such as the 120dp icon params, and the margins, because those are real pixel sizes rather than sentinel values. I'm also not introducing local helper constants or moving these layouts to XML. That would grow the change beyond a mechanical cleanup and risk altering the layout.

The same substitution belongs in the other files that build layout params from -1 or -2. Where a comment existed only to explain the number, it can be dropped or trimmed. Any part of a comment that carries other information stays, such as the note about shared params or the empty-view behaviour. Since the compiled values are identical, no behavioural test is needed. A build plus a quick look at the casher grid, confirming that cells are still vertically stacked and centred, is enough.